The sign-up screen's code triggers IDE and lint warnings: it casts the toolbar lookup even though `findViewById` already returns the right type, and it stores a network checker in a local variable that is never read. Clear these warnings without changing how sign-up behaves.

In `onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast. `findViewById` is generic in the AppCompat version the project uses, so the cast adds nothing. In the sign-up button's click listener, `NetworkChecker networkChecker = new NetworkChecker(SignUpActivity.this)` assigns an object that nothing reads afterward. Both are warnings, not bugs, and the same cleanup is happening across the other activities.

I can't just delete the unused `NetworkChecker` line, because its constructor probably does the work, such as checking connectivity and telling the user. Removing it could silently drop that check. So I keep the construction as a bare `new NetworkChecker(SignUpActivity.this)` and drop only the variable. That keeps the order the same: it still runs before the mobile number is read and validated, and before `registerUser()`. Nothing else here needs to change. A quick manual check should confirm two things: the toolbar still shows the mobile title with an up button, and tapping sign-up offline still gives the same network feedback as before.